The booking tests sometimes open the wrong screen. After the date picker is started for a result, the same launch is also left in the activity's general list of started screens. The helper that waits for the next screen then hands back that stale date-picker intent, or another unrelated launch, instead of the confirm, detail, DIY or WeChat-pay screen the test expects. The tests should reliably get the screen they are waiting for, whatever else the activity launched first, so that failures point at real booking bugs rather than at leftover launches.

Today `next(caller)` in BookingTest waits until `shadowOf(caller).peekNextStartedActivity()` is non-null and then pops whatever is at the head. That is only correct if the caller has started nothing else since the last pop. The product and DIY flows break that assumption. They click buy or submit, the screen calls startActivityForResult for the date picker, and the test reads it with `getNextStartedActivityForResult().intent`. The shadow also records that same launch in its plain started-activities list, and reading the for-result list does not clear it there. So when the test then calls `next(product)` or `next(diy)`, the date picker's intent is still at the head and is returned at once. The assert on OrderConfirmActivity then fails, or worse, the test builds the wrong activity. The recharge path in the low-balance case has the same shape, though nothing is popped from the plain list after it in that test.

I see two things to fix. First, a for-result launch has to be consumed from both of the host's lists, so nothing stale remains. A small helper, `forResult(caller)`, takes the intent from `getNextStartedActivityForResult()` and then also pops `getNextStartedActivity()`. I use it at every place that currently reads the for-result list directly: both pickDate calls and the recharge intent. This keeps the queues in step, so a later `next` sees only fresh launches.

Second, `next` should say which screen it expects. I add a `Class<?> screen` parameter and wait until the head's component class name equals `screen.getName()`. Another option would be to skip over any non-matching head, the way OldStartTest now drops permission-request intents. But silently throwing away launches here could hide a real extra navigation in the booking flow. So I only peek and never discard. If some other screen is at the head, the wait runs out instead of passing. Together with `forResult`, the queue should hold only what the flow really launched. The existing `assertEquals` on the component after each `next` becomes mostly redundant, but I leave it in as documentation.

Edge cases. The new condition calls `getComponent().getClassName()` on the peeked intent. That assumes the head is an explicit intent. Every screen these tests wait for is started by class, so this probably holds. But an implicit intent reaching the head, such as a permission request, would throw inside the wait rather than just keep waiting, and that is worth a look if LoadingActivity-style permission prompts ever appear in these flows. Because `next` now waits rather than fails fast, a wrong screen shows up as a timeout from waitFor. That message is less direct than the old assert, but it is still a clear failure.

The call sites that need updating are all in BookingTest: the product booking helper (date picker, then OrderConfirmActivity), submitting to OrderDetailActivity, the home-to-DiyActivity step, the DIY date picker and confirm, and the WeChat-pay step that expects WXPayEntryActivity. Other test classes keep their own helpers. OldStartTest has its own `next` that skips permission intents, so nothing outside this file needs to follow this signature, though any static import of BookingTest.next elsewhere would still need checking.

What the tests should pin down stays the same. Booking a product lands on OrderConfirmActivity with the order loaded. Paying by balance goes to OrderDetailActivity with RESULT_OK. Low balance leads to RechargeByCardActivity and then the orders tab on cancel. A DIY submit shows "提交定制成功" and reaches confirm. WeChat pay opens WXPayEntryActivity. Each step should now be reached by waiting for that specific class rather than by taking whichever launch happens to be first.